The activity callbacks, KeralaQueryCallback among them, each implement a bare Kotlin function type, and the signatures differ: some return Unit, others Any? or Any, and one takes a non-null Any. All of them should share one common callback type so that the reactive plumbing can accept any of them the same way.

KeralaQueryCallback implements (Any?) -> Unit and branches on kind: 0 takes the result list, any other kind takes a prize check. Its siblings drift apart. CardDetailCallback and TradeGameCallback return Unit, SplashCallback and WebViewCallback2 return Any?, GameDataCallback returns Any, and BoundCallbacks takes a non-null Any. Code that receives these callbacks therefore can't name a single type for them. A typealias would not fix this, because it cannot join function types whose return types differ.

I'll have every callback implement the shared RxLambda interface from ui.base. Each override of invoke keeps its current return type, which probably relies on RxLambda declaring a wider return type; I still need to check that. BoundCallbacks has to widen its parameter to Any?. After that, a null reaches its casts and fails there rather than being rejected at the call. A test should confirm that each kind still dispatches to the same branch, and that the call sites compile against the shared type.